ClickableRow declares its callback and content fields with eg.Function0 and eg.Function1, which no longer line up with the callback types that sibling row components and callers now pass around. The class should take and store the same one- and zero-argument callback types as its neighbours so it compiles and plugs in consistently.

ClickableRow keeps onStart and onEnd as eg.Function1 and content and trailing as eg.Function0, and its constructor takes those same types. Neighbouring classes in app.rally, such as ActionRow, TimeBarItem and TapGestureHandler, are moving their one-argument callbacks to eg.c_2 and their zero-argument ones to eg.a_2. Leaving ClickableRow on the old interfaces would make it the odd one out, and callers that now build eg.c_2 or eg.a_2 values probably would not fit its constructor. The fix is a plain type swap: eg.c_2 where Function1 was, eg.a_2 where Function0 was, and drop the two unused imports. Function2 stays, since the class still implements it.

I am not adding adapters or overloads. That would keep two callback families alive, and the other files are switching outright. Before finishing I should check that invoke still calls these fields correctly under the new types, and that every place that constructs ClickableRow passes matching values. A compile of the package, plus a test that clicks the row and sees onStart/onEnd fire, would pin it down.